The group and section count pills build their "N 个" labels by calling toString() on the item count inside a string template. That call adds nothing and lint flags it. Tidy these labels so they read cleanly while showing exactly the same text as today.

In InitialGroupCard the countLabel passed to the header, and in FinalSectionCard the Text drawn for the pill, both interpolate items.size.toString() followed by " 个". A Kotlin string template already converts an Int to its decimal string, so the explicit toString() is redundant. It is probably what the "remove redundant call" inspection is pointing at. Dropping it gives byte-identical output, including for zero items, so layout and styling are unaffected.

I could pull the two labels into a shared helper, since they format the same way. But FinalSectionCard deliberately draws its own pill instead of using GroupHeader, as its comment says, so I'll just simplify each template in place rather than add an abstraction. Other files in the project probably use the same pattern and still need a look. No new test is needed. At most, a UI or snapshot check could confirm the label still reads, for example, "3 个".